The edit-product dialog no longer builds against the current versions of the complaint key/value adapter and the header counter view. Several other call sites across the app are failing in the same way after shared models and helpers changed shape. The dialog should compile again and keep its behaviour: both adapters still report the chosen count back to the dialog, and the weight counter still shows kilograms and respects an optional maximum. That behaviour matters because users adjust product quantities here.

Right now the dialog builds both `ComplaintKeyValueAdapter` instances with an `itemClickable = true` argument. The adapter's constructor no longer accepts that name. The flag it offers now is `greenFirstItem`, so I pass that and keep the trailing lambda that stores `newItemCount`. I should check whether the adapter still treats items as clickable by default, so that picking a value still fires the callback. In `bindHeaderItemNoDividerCounter`, the counter's `max`, `blockLastItemDelete` and `useKilogramsAsUnitInstead` are assigned with property syntax, and those assignments no longer resolve. I switch to the explicit `setMax`, `setBlockLastItemDelete` and `setUseKilogramsAsUnitInstead` calls rather than adding property wrappers on the view.

The function is also an expression body built on `with(... ?: return)`. Using a bare `return` there is not allowed without an explicit return type, because the function's result is inferred from the lambda's last call, `setListener`. That is probably what the compiler objects to, so I wrap it in a block body. The early return when `lineWithCounter` is not inflated stays. A minimal wrap avoids reshaping the logic.

Elsewhere, values like `saleUnit`, `packageAmount`, `rebate` and `priceNetto` are no longer `Double`, so callers add `.toDouble()`. Extension-style helpers such as `getDeliveryStatus` also need adjusting. A test should pin down three things: a non-null `maxCount` sets the max and blocks last-item deletion, a null one leaves both untouched, and kilograms are always enabled with the listener updating `newItemCount`.